On the library detail screen, brunchbook items can't take part in selection for deletion. Their binding passes the brunchbook in the older dataset form of magazine info, and the view model only accepts the newer form. Brunchbook rows should show and toggle their checked state just like other items, keyed by owner and number.

The view model already has getItemChecked and onClickItemCheckBox for the newer MagazineInfoData. The click handler returns early unless the view is a CheckBox. Otherwise it calls toggleItem with the listener's new isChecked state and an item built by toMagazineDeleteItem. There are also overloads for ArticleInfoData. The brunchbook item binding probably hands over common.dataset.MagazineInfoData instead, so none of these overloads fit it. That type has the same simple name, so I import it under the alias MagazineInfoDataset to keep the two apart.

I could convert the dataset object into the newer type and reuse the existing overloads. It is cheaper and clearer to build DeleteItem straight from master.userId and no, though, since those two values are the identity a selection is keyed on. Both new overloads go through isItemChecked and toggleItem, so the selection bookkeeping stays in one place. The non-CheckBox guard stays as it is. I still need to check that toMagazineDeleteItem builds its DeleteItem from the same owner id and number. If it does, a book reached through either form maps to the same selection entry. A test should check two things: toggling a dataset item marks it checked, and an item built from the newer type with the same userId and no is seen as the same selection.